The test classes label themselves and their methods with job codes such as J19, J20 and J58–J60, in class comments and in method-name prefixes like j19_. A reader cannot tell what these codes mean from the tests alone. The names and comments should read as plain behaviour descriptions that stand on their own.

In DeclarationListTest, the class comment begins with "J19, J20:". The two test methods carry j19_ and j20_ prefixes in front of names that already describe what they check: listsPageByPageAndCallsTheCustomer and searchesByTheTypedConditionAndOpensAResult. The codes add nothing a reader can use without some outside mapping. Sibling test classes such as DeclarationCreateTest, DeclarationTrackTest, GpsJobsTest and FunnelCluesTest follow the same pattern, so I'm cleaning them all in the same pass so the suite stays consistent. I'm dropping the prefixes and the codes rather than explaining them in a comment, because the descriptive part of each name already says what the test does.

The method bodies and the static helpers item and page stay as they are. DeclarationTrackTest calls DeclarationListTest.page and DeclarationListTest.item, and those names are unchanged, so the rename doesn't break those callers. One edge case is that GpsJobsTest has two methods with the j59_ prefix. After stripping, they become appliesForDevicesContractPaperAndPledgeMaterials and picksDevicesAndMaterialsPerOrganisation, which are still distinct names. I still need to check that nothing else refers to a test by its old name, such as a test filter or a build script. No new test is needed, because the behaviour of every test stays the same.